Several comments in the FAQ form's run method point at bare line numbers: "the reverse at 1839", "the lookup at 1871", "the reverse at 1883", "bound at 1821", "the field set at 1873". Those numbers don't match where the code they mean now sits, so they send readers to the wrong place or nowhere. I'd like these comments to name the step they refer to, such as the components' reverse, the creation loop, or the binding above, so they stay correct when the file shifts. Code behaviour must not change.

The run method in FAQ explains its startup order in comments. They explain why the form is bound under "FAQ" before components exist, why the null-value global ends up evaluated after g$global_cellulare_utente, why the container lookup can yield Boolean.FALSE, and where Initialize reads each component from. Those explanations are useful. The trouble is that five of them anchor on raw line numbers (1821, 1839, 1871, 1873, 1883). The method itself now sits past line 2000, so none of those numbers point at the thing described. A reader jumping to 1871 for "the lookup" won't find lookupInFormEnvironment there.

Line numbers drift with every edit above them, so updating the numbers would only postpone the same problem. Instead I'll describe each anchor by what it is and where it sits relative to the comment. The reverse becomes "the components' reverse" in the method doc and "the reverse below" next to set$Mncomponents$To$Create$To$Process. The container binding becomes "bound above", meaning addToFormEnvironment(Lit0, this), which does precede the creation loop. The lookup becomes "looking it up". The field read in the Initialize loop becomes "the field set in the creation loop". Each phrase is tied to something a reader can see nearby, and none depends on absolute position.

I need to make sure the relative words are true. "Below" must really precede the lists.reverse call. "Above" must really follow the addToFormEnvironment call. The comment beside the lookup must still say that an unbound name yields Boolean.FALSE, which is then passed to the constructor. The surrounding sentences about ordering stay untouched, because they still describe the code correctly.

Only comments change, so there is nothing new for a test to pin down. The existing behaviour should compile and run identically. A quick check is enough: build the file and confirm that only comment text differs. I'll also search the rest of this file for other "at NNNN" references I might have missed.